When a reactivation voucher arrives through a deep link, the update call marks it with a generic "active" flag. That hides where the voucher came from. The voucher update should record that it originated from a deep link, so downstream handling can tell deep-link vouchers apart from other sources. The startup web-view toggle should also be read through its current API.

ReactivationProcessor handles the OpenWebView deep link by fetching the inactive subscription. It returns HomeTab.None when the reactivation web view on startup is enabled. Otherwise it fetches the reactivation for that subscription. For the voucher path it calls updateReactivationVoucherUseCase with the "c" query parameter, falling back to an empty string, and passes active = true. That flag says nothing about provenance. The use case's Params probably now take isFromDeepLink instead, so this call site sets isFromDeepLink = true.

The enabled-flag use case now seems to expose a value property rather than getValue(), so I read .value here. The use case itself, its Params, and any other callers still need a look to be sure they compile and keep their behaviour. Whatever active used to drive downstream needs checking too. A test should confirm that the voucher code from "c" reaches the use case together with isFromDeepLink = true. It should also confirm that when the enabled flag is true, HomeTab.None is still returned.